In Affinity, the static getApplicationId and the helper's getApplicationId both take a parameter called applicationName. The value is really an affinity string, and the Javadoc already says so. That name misleads callers about what to pass. The parameter should be named for what it holds, with no change in behaviour.

The static getApplicationId in Affinity is documented as returning the identifier of the application with the given affinity string. Its parameter, though, is named applicationName. The helper method of the same name parses that value with new Affinity(...). If an AffinityException is thrown it returns "???". Otherwise it delegates to getApplicationId(aff). So the value is an affinity string, not an application name, and a reader following the name could pass the wrong thing. When appMapHelper is null, the static method returns an empty string.

I'll rename the parameter to affinityString in both methods and in their uses. A parameter name is not part of the Java call signature, so callers need no change. Wider refactoring isn't needed. This is part of a broader parameter-naming cleanup across other classes. No behaviour changes, so a test only needs to confirm the existing results: an empty string when there is no helper, "???" for an unparsable string, and a real id for a valid one.